The root dependency-graph component is named AdsComponent2. That reads like a numbered variant of AdsComponent, which is really one of its subcomponents. The name makes it hard to tell which object owns the graph. The root should be renamed to say what it is, with every user updated so the code still builds.

Right now AdComponentRegistry keeps its config as an AdsComponent2 and takes one in its constructor. The same type is used by AdComponent, AppComponent, AppComponentImpl, AdServiceWiring and AdsComponent, where it is the parent, and by AdsGraphTest. AdComponent also calls static helpers on it, such as timeSourceOf, handlerSourceOf, urlSourceOf, keySourceOf, optionsSourceOf and bufferSourceOf. The "2" suffix makes it look like a sibling of AdsComponent when it is actually the root. I am naming it AdsRootComponent.

This is a pure rename. In this file the field and constructor parameter types change. The parameter name config and the assignments stay as they are. I could also rename local parameters like adsComponent2 in AppComponent, but I am leaving them so the change stays small. Every reference, including the static helper calls and getTimeProvider in the test, has to move in the same step. Otherwise the build breaks, and I still need to check any remaining users. AdsGraphTest should still construct the root and pass, which confirms the wiring behaves as before.